DelegatingHandler is hard to read. It contains bare statements that only read a field and do nothing with it. It casts values to types they probably already have. It checks a freshly built byte array for null. It uses temporaries that are used once, and a local called `str` that actually holds the heartbeat header.

I want this code tidied so that each line says what it does. Behaviour must not change: the request headers, the user-field updates, token rebuilding and the response-list handling must stay the same. Holder objects that exist only to back those dead reads should go away.

The constructor builds several K0 entries and, between them, reads `K0.i.a` without using the result. In the user-update path, `j0_2.b` is read the same way inside the delete_passkey branch. Both are expression statements with no effect. `i` and `j0_2` are objects whose only member is a `@JvmField` initialised to null, so reading them cannot throw or change anything. I am removing both reads. Once nothing refers to `i` and `j0_2`, I can delete them from their files. I still need a project-wide search to confirm nothing else touches them.

The field checks on email, display name, photo URL and delete_passkey all cast `request.s` to `f0_2` before reading `.a.contains(...)`. The later `request.t.a.add(entry)` does the same with `request.t`. These properties are probably already declared as `f0_2`, so the casts are probably redundant. I will drop them and let the compiler confirm: if either property has a wider type, the build fails instead of anything changing silently. The same applies to `M0.c_2` in the header setup. Its `b` and `c` are passed to `setRequestProperty` with an `as String?`, which I am removing on the same assumption.

The Base64 block checks whether `bytes` is null, but `toByteArray` never returns null in Kotlin. That branch is dead, and the temporary only feeds `checkNotEmpty`. I will pass `Base64.encodeToString(bytes, Base64.DEFAULT)` straight in. Naming the flag reads better than a bare 0. As far as I understand the Android constant, DEFAULT is 0, so the encoding stays the same.

The response list is read in three steps: `response.b`, then `?.a`, then a null check that substitutes a new `ArrayList`. A single `response.b?.a ?: ArrayList()` gives the same result for every case: a null `b`, a null `a`, or a present list. Afterwards a fresh `f0_2` is still assigned to `user.f` and filled from that list. The token rebuild reads `response.e` into `tokenTime` only to pass it on, so I will inline it. The condition requiring both value and key to be non-empty stays as it is, and so does reuse of the old `token.d`.

In the header method, `str` becomes `heartbeatHeader`. The awaited heartbeat is assigned to it directly, without the intermediate `string` and the cast to `String?`. That relies on the `Tasks.await` result already being typed as a nullable String. The compiler will tell me if it is not. The catch blocks for ExecutionException and InterruptedException stay. If the provider is absent or the await fails, the variable keeps its initial null, and "X-Firebase-Client" gets that value just as before.

For tests, the contract to pin down is the user-update behaviour. A field listed in `request.s` must be cleared. A field not listed must be overwritten only by a non-null request value. `user.m` must change only when delete_passkey is listed. A missing response list must leave `user.f` as an empty fresh `f0_2`. The token must be rebuilt only when both strings are non-empty, and the rebuilt token must keep the previous `d`. For the header method, a test should check the X-Android-Package, X-Android-Cert and X-Firebase-Client values, including the case where there is no heartbeat provider.